The lobby screen's fragment has fallen out of step with the lobby and dashboard view models it talks to. It still calls members by names and signatures they no longer seem to have: game menu clicks, the menu visibility check on back press, browser URL events, the dashboard's route and dialog streams, the pause/resume carousel handling, the ad-ID dialog answers, login results, and the lobby-games fallback after a deeplink. The module should build again, and the lobby should behave exactly as before, wired to the view models' current API. No behaviour change is wanted.

The fragment wires itself to three view models. It passes method references into the adapters. It observes several LiveData streams in its setup block. It forwards lifecycle callbacks and fragment results, and it answers the ad-ID dialog. Every one of these goes through a member name. Several of those names now look stale next to the view models: onGamesMenuItemClicked, showGamesMenu, browserUrl, deeplinkPath, dialogRequest, onScreenPaused/onScreenResumed, openLobbyGames, onAdIdAccepted/onAdIdDeclined and onLoginResult. Because only this file needs to move, the view models are probably already right. The fix belongs on the fragment side, not in a set of bridging aliases in the view models.

Going through the view models, I think the current equivalents are these. For the games menu, it's onGameMenuItemClicked plus a gamesMenuVisible LiveData. The back callback keeps its logic: it closes the menu when the value is true and returns early. The browser URL stream seems to be the generic stringEvents, and it still feeds navigateBrowserUI. On the dashboard view model, the route and dialog streams come from the getters getNavigationRoute() and getNavigationEvent(), not from properties. They still go to navigateUpWithResult and showDialog. Pause and resume map to stopCarouselTimers and startCarouselTimers, which describes more honestly what those hooks do. The ad-ID dialog's positive action becomes setAdId and its negative action setAdIdShown. The three login result listeners all call onLoginSuccess. In both deeplink fallback branches, openLobbyGames is replaced by toggleBottomNav. I need to confirm that toggleBottomNav really opens the lobby games in that path, not just toggles some state, because that branch runs whenever the incoming path is not a store deeplink.

The navigation stream also changed shape. navigationEvents and pairedNavigationEvents appear to emit a Triple whose Bundle and NavOptions parts are nullable. So navigateUI has to accept Triple<Int, Bundle?, NavOptions?>, or the method reference won't type-check against the observer. Passing those nullable values on to navigateToId should be fine if that extension already takes nullable arguments. I'll check its signature. If it doesn't, the fix is to loosen the extension, not to force non-null values in the fragment.

I considered adding deprecated forwarding members to the view models under the old names. That would leave two names for each action, and the naming drift would keep going. Changing the call sites in one place is smaller and keeps a single vocabulary. Other screens that might still use the old names should be checked, but the compiler will point them out.

There are a few edge cases. The back press path depends on gamesMenuVisible being a LiveData<Boolean>; I'm comparing its value to true, so a null value before the first emission still falls through to the normal back handling. setAdIdShown as the decline action should mark the prompt as seen without storing an ID, so the dialog doesn't come back; I'll confirm that in the view model. The carousel timers have to stay balanced across onPause/onResume, just as the old hooks were.

For tests, a fragment or view-model test should check these things. Back with the menu open closes it and does not exit. Each of the three login result keys triggers onLoginSuccess. Both ad-ID buttons reach the right methods. The non-deeplink fallback opens the lobby games. A navigation emission with a null bundle and null options navigates without crashing.